The network requester no longer compiles against the current core module. ObjectFactory now lives in a different package. The initialization strategy contract now passes a non-null InitializationBundle. The OkHttp version in use has dropped the static MediaType.parse. OkHttpRequester needs to build again and keep behaving as before, so requests can be sent and the SDK can keep initializing it.

OkHttpRequester imports ObjectFactory from core and overrides init with a nullable InitializationBundle. The ObjectFactoryInitializationStrategy interface now declares init(objectFactory, strategyConfiguration: ObjectFactory.InitializationBundle) with a non-null bundle, and ObjectFactory comes from lorrelio. The nullable parameter therefore no longer matches the override, and the old import doesn't resolve. I'll switch the import to lorrelio.ObjectFactory and make the bundle non-null. The init body only stores objectFactory and never touches the bundle, so nothing else in it changes. ThreadedHttpRequester needs the same signature update, and it's worth a quick search for other implementers still on the old package.

In buildRequest, MediaType.parse is the older static API. With the Kotlin-era OkHttp, the equivalent is the toMediaTypeOrNull extension on String, which needs its companion import. It returns a nullable MediaType just like parse did, so RequestBody.create still gets the same value for the JSON content type. I'm not touching the RequestBody.create call here. It may show deprecation warnings, but it should still compile. A test should check that a built POST request carries the application/json; charset=utf-8 content type. It should also check that init stores the factory, so createHttpClient stops throwing UninitializedPropertyAccessException.